The comments repository has fallen out of step with the comment model and tree-building classes it depends on. Those classes now use Kotlin-style properties and renamed methods, and the repository still calls them through the old accessor and method names, so it no longer builds. I want the repository brought in line with the current API of the message, commenter, result and tree-builder types. Its behaviour must stay exactly as it is: finding and removing nested comments, loading replies, posting, setting a custom name, and building the full tree.

Right now the repository reaches into Message through getItems(), setItems() and setRead(). It parses the cached commenter with Commenter.fromJson and the server reply with MessageResult.parser.parse. It asks CommentTreeBuilder for build, buildSubTree and create. The collaborating classes no longer offer these. Message exposes items and read as properties. Commenter and MessageResult have plain parse functions. The builder's entry points are buildTree, buildReplies and probably createRootComment. So the cause is an API drift, not a logic bug, and I only mean to adjust call sites.

Most of the fixes are direct substitutions. In removeCommentFrom and findCommentIn I walk parent.items and recurse when c.items is not empty. I keep the copy-then-assign approach in removeCommentFrom, because assigning the edited copy back still avoids mutating the list that the loop walks. The copied list was typed MutableList<Message?>. Now that items is a list of non-null Message, the copy becomes MutableList<Message>, and the assignment to parent.items type-checks without a cast. The same goes for the reply loader: parentItem.items takes the single returned node's items, after the existing check that the builder returns exactly one node.

The builder's signatures decide a few things. buildReplies now accepts a read-only List and Map, so response.comments and response.commenters can be passed as they are. setCommenter now takes a nullable Commenter, which fits the repository's commenter field. buildTree returns a nullable list. I could fall back to an empty list when it is null, but that would quietly show an empty thread where the build actually failed. I wrap the call in checkNotNull so that a null result surfaces as an exception. Its documentation says an unknown commenter already throws and aborts the build, so failing loudly here is consistent with that. The existing oddities, such as the timing log dividing by 1000 while printing "ms", are outside this task and I leave them alone.

Edge cases to keep in mind: a comment hex that matches nothing should still make removeCommentFrom return false and findCommentIn return null. A match several levels deep must still be found through the recursion. The posted comment's read flag still comes from this.paging.enabled. Other callers of these classes are probably being moved at the same time. The download task and ViewState change alongside this file, and I still need to look over any remaining Java-style calls elsewhere in the project.

Tests should pin down the following. Removing a nested comment by hex returns true, and the parent's items no longer hold it. A missing hex removes nothing. Loading replies replaces the parent's children with the built subtree. A cached commenter JSON round-trips through Commenter.parse. A posted comment's read flag equals the paging setting. A failed custom-name response with success false is not stored locally.